Several job tests, among them the student support, talent, check-in and buddy tests, each carry their own private copy of the same small helper. It walks a view tree and collects only the visible views, and a companion collects the text of the visible text views. The copies are identical in intent but drift in shape: one takes a view, another an activity, another the top view. Keeping them in sync is tedious, and every new job test tends to paste the walker again. Please give the tests one shared way to do this, so each test keeps only its own assertions.

Today the student support test defines a private `views(v: View)` that returns an empty list when the view is not `View.VISIBLE`. Otherwise it returns the view itself followed by the recursive walk of every child when the view is a `ViewGroup`. A private `texts(root: View)` filters that list to `TextView`s and maps them to their text. On top of these, `card(main, text)` picks the first `CardView` under `R.id.nav_host_fragment` whose texts contain the given string. The tests use `views(...)` directly to find image views with click listeners, the single button, the submit button, the first `EditText`, and the gallery option in the overlay.

The same walker, word for word, also sits in the talent, check-in and buddy tests. Each one then wraps it in a `texts(a: Activity)` rooted at the decor view in talent and at the top view in check-in and buddy. This is plain duplication in test support code. The shared `AppStart` object already gathers helpers the tests have in common, such as `settle`, `until`, `tree`, `overlay`, `screen`, `topView` and `tapText`, so the walker belongs there too. I will add `AppStart.shownViews(root: View)` with the exact semantics of the current private walker: an invisible view cuts off its whole subtree, and the order is pre-order with the parent first. I will also add `AppStart.texts(root: View)`, which maps the shown `TextView`s to strings.

I take a view rather than an activity as the parameter because the callers root the walk in different places: the nav host fragment, a card, the decor view, an overlay's `requireView()`, and `AppStart.topView(a)`. An activity-based helper would fit only some of them. Where a test already has its own `texts(a: Activity)`, as in talent, check-in and buddy, I keep that one-liner and have it delegate to `AppStart.texts` with the right root. That way the `texts` call sites inside those tests stay untouched. In this student support file I drop the local helpers entirely and call `AppStart.shownViews` and `AppStart.texts` directly, which makes the imports of `View` and `ViewGroup` unused, so I remove them.

Order matters for edge cases. Several assertions rely on `first()` and `last()`: the last clickable `ImageView` for the attachment, the last `Button` as submit, and the first `ImageView` in a card for the status colour. So the shared walker must keep parent-before-children, children-in-index order. The visibility check must also stay `!= View.VISIBLE`, so that `INVISIBLE` and `GONE` are both excluded. This is what keeps a hidden submit button or a collapsed section from being picked up. Changing either would quietly retarget those `first`/`last` picks.

Other files need matching edits. The talent test loses its `ViewGroup` import and an import of `TalentContactMeViewModel` that is probably no longer used. The check-in test loses its `View` import but keeps `ViewGroup`, probably because it is still used elsewhere in that file. The buddy test drops `ViewGroup` and `TextView`. Any other job test that copied the walker should probably be checked and moved over the same way.

No new test is needed for the helper itself. The existing job tests are the check: they should pass unchanged, with the same cards, the same `#FB8C00` and `#43A047` colour filters, the same fullscreen image URL, and the same attachment after the gallery flow. If any of them starts picking a different view, that means the shared walker's order or visibility rule has drifted from the old private one.